ChatRepositoryFactory says it produces a BorderMode from a StringResolver, but the class it should build is RecipientInfoMapper. The factory's type, its doc comment and what it returns need to match the real product, so injection wires the right object.

Right now ChatRepositoryFactory implements Factory<BorderMode>. The static provideInstance builds a BorderMode around the StringResolver it receives, and get() does the same with whatever repositoryProvider supplies. The class doc also names BorderMode. The product type is simply wrong. Anything that asks the graph for a RecipientInfoMapper through this factory cannot be satisfied, and anything holding this factory gets a type it never wanted. Other factories that take one provider are being retargeted the same way, which suggests a wider effort to fix mismatched product types.

I keep the structure intact. The provider field, the lazy resolution inside get(), and the static direct-construction path all stay. I change only the generic parameter, the return types, the constructor call and the comment. The class name and the oddly named parameters are unclear, but they are outside this fix. RecipientInfoMapper probably needs a constructor that takes a StringResolver, and that still needs a check. Any callers or component code that expect BorderMode from this factory need a look. A test should confirm that get() returns a RecipientInfoMapper built from the provided StringResolver, and that the StringResolver is resolved only when get() is called.